Two Robolectric test classes, DeletedActivityRepostTest and MainActivity2Test, each keep their own private copy of a helper. The helper walks a view tree and checks whether a visible TextView reads a given string. The two copies have drifted: one compares with contentEquals on the CharSequence, the other with equals on toString(). Tests should share one definition of "this text is on screen", so the check behaves the same everywhere and new tests don't copy it a third time.

Both test classes define a private static shows(View, String). It returns true when the view is a TextView, isShown() is true, and its text matches. Otherwise it recurses into the children of any ViewGroup. The only difference is the match. DeletedActivityRepostTest uses text.contentEquals(getText()). MainActivity2Test uses text.equals(getText().toString()). For the strings these tests wait on, a title or the content_deleted_tip resource, the two should give the same result. Still, two copies invite further drift.

The tests already import TestClicks for tap and similar view helpers, so that class is the natural home. I'm moving one public static shows into TestClicks and keeping the contentEquals form. It compares the CharSequence directly without building a String, and for plain text it matches the equals-on-toString behaviour, so MainActivity2Test should be unaffected. I'm not putting it in a base test class because the two tests don't share one, and a static utility fits how the other helpers are already reached. TestClicks then needs a TextView import.

Call sites change to TestClicks.shows. That includes the TestWait.until lambdas and the final assertTrue in the repost test. Each test drops its private helper. DeletedActivityRepostTest also drops its ViewGroup import. It still uses TextView elsewhere, so that import stays. MainActivity2Test loses both the ViewGroup and TextView imports. The existing tests are enough coverage: the repost test still has to see the deleted tip and question title, and the tab test still has to find the question title again after switching tabs.